The medicine/register editor loses data and misbehaves. When an entry is saved, the caller gets the note text back in place of the amount, so the typed sum is lost and the note ends up in the wrong column. Tapping the right or left side button doesn't record the side properly, and the side label shows a raw number instead of a readable word. Opening the editor without extras can crash on save. The timer skips time while the phone sleeps and keeps ticking after the screen closes. The editor should keep sum, note and side, and time feeding correctly.

Right now the register editor fills etsum from the "sum" extra and etregister from the register text. On save, though, it puts etregister's text under "sum". The amount the user typed is never returned, and the note shows up where the caller expects the quantity. I'll send etsum's text under "sum" and pass the register text back under its own key, "register_layout". That key name is something the caller has to read, so the receiving activity probably needs a look to make sure it stores the note in the right column. The comment near etsum.setText(tvml) also says save returns a different field, so I'll bring it in line.

The side selection has two faults. Only radioGroup1 is looked up. The radioright and radioleft buttons are never found and never given a listener, so the checked-change branch that sets VAL to 25 or 26 and fills tvr2 probably never runs from a tap. I'll find both buttons and register the activity itself as their listener, since the handler already lives there. Inside that branch, tvrd is set to hard-coded text like " 2131623978 ", which is a resource id printed as a number rather than a word. The fields right1 and left1 already exist, so I'll build the label from them with the same padding spaces. The Hebrew values stored in tvr2 stay as they are, because that is what gets persisted.

The save path reads the image id with getIntent().getExtras().getInt("bitmap"). That throws if the intent carries no extras at all. I'll use getIntExtra with a default of 0, which keeps the value identical when it is present and falls back quietly when it isn't. The sibling editors, the bottle one and EditActivity2, share this pattern and the timer code, so I'm making the same changes there.

The timer measures with SystemClock.uptimeMillis, which pauses in deep sleep. A feeding timed across a screen-off period therefore reads short. I'll switch both startTime and the runnable to elapsedRealtime, which keeps running through sleep. The only place that removes updateTimerThread is stop(). If the user leaves the screen with the timer running, the handler keeps reposting every 1000 ms against a dead activity. I'll remove the callbacks in onDestroy as well. Start still resets the origin each time, so restarting counts from zero, and I'll update the doc comment to reflect elapsedRealtime and onDestroy.

A test should seed a medicine entry with sum "1" and note "Vitamin D", then open the editor and check that the note appears in etregister. It should type "2" into etsum, tap radioright, and check that tvrd reads " Right ". After saving, the row should carry the new sum and the same note, and the stored side should be " ימין ". Another test should launch an editor without every extra and check that save still returns RESULT_OK. A timer test could advance the clock with ShadowSystemClock.